Default intrinsic sizes for layouts do not work properly. When a measure policy is asked for its intrinsic width or height, each child should answer its measure call with its intrinsic size, and the policy should lay that out as normal. Right now, the object a child returns in that mode is not the measured-child type that layouts read widths and heights from. It also shares its name with the pixel rectangle type. Intrinsic measurement should return an ordinary measured child whose size is the intrinsic answer and which has no alignment lines.

BoundsDelegate wraps a LineLayoutSource for an intrinsic query. It holds a min/max choice in first and a width/height choice in second, plus a kind of 0, 1 or 2, and each kind has its own pair of enums. In createBounds, for the width axis, it builds a result from getLineBottom (the Max case) or getLineTop (otherwise) as the width. The height is SizeUtils.widthOf(j) when SizeUtils.hasWidth(j) holds, and 32767 when it does not. For the height axis the roles swap, using getLineStart or getLineBaseline and the hasHeight/heightOf pair. The result is currently built as a Bounds and returned as a LineSegment.

That return type is the cause of the problem. MeasurePolicy.intrinsicWidth and intrinsicHeight map every measurable into a BoundsDelegate and hand the list to measure. That path only works if createBounds returns the same kind of thing any real child returns: a PaintItem with width, height and lineValue. LineLayoutSource now declares createBounds as returning PaintItem, so this override has to match. On top of that, Bounds is now the float left/top/right/bottom rectangle, so the intrinsic result cannot keep that name or its (int, int, byte) constructor.

I will build IntrinsicsPlaceable in all six branches. It extends PaintItem, stores kind, calls setMeasuredSize with the two ints, and answers lineValue with Integer.MIN_VALUE, which means it has no alignment lines. I considered making Bounds itself a PaintItem, but a rectangle type with float edges is the wrong home for a measured size. Keeping a separate placeable subclass also keeps the kind byte, so it is still clear which of the three enum families produced the result. The arithmetic, the enum comparisons and the 32767 fallback for an unbounded side all stay exactly as they are. The SizeUtils helper names are unclear next to what each query's parameter means, so I am not touching those calls in this change.

There are two edge cases to keep in mind. First, IntrinsicsPlaceable never calls setMeasurementConstraints, so its constrained flag stays false and recalculateWidthAndHeight copies the measured size straight into width and height. The intrinsic value therefore comes through unclamped, which is what the policy needs to read. Second, when the cross axis is unbounded, the other dimension becomes 32767 and not Integer.MAX_VALUE. This keeps it small enough for packed constraints, and it must not change.

Other places need a look as well. Any caller that treated createBounds's result as a LineSegment, or that constructs the old integer Bounds, probably has to move to PaintItem or IntrinsicsPlaceable. The HeightAxis/HeightMode and ScaleAxis/ScaleMode users, for layout modifiers and approach layouts, should be checked to confirm they still pass the matching kind byte. PlacementBlock now refers to BoxMeasurePolicy where it used BoxPolicy, so that rename has to hold throughout.

A test should give MeasurePolicy.intrinsicWidth a policy that reports its single child's width. It should check that the result equals the child's getLineBottom for the given height, and do the same for intrinsicHeight with getLineStart. It should also check the Min variants through getLineTop and getLineBaseline by building BoundsDelegate directly, and check that the unbounded side measures 32767. Finally, it should check that lineValue returns Integer.MIN_VALUE for any line, and that kind reports 0, 1 or 2 for each family.